The table-exchange test taps the exchange button and table grid without checking that they are actually visible on screen. It runs at Robolectric's default screen size rather than the landscape tablet the POS runs on. A tap on an off-screen or hidden view can still pass, so the test may not reflect what a cashier can really reach.

HangTableExchangeJobTest starts HangTableGetActivity and gets the HangTableGetFragment. It then taps exchange_btn and picks a table from hang_table_gv straight away. Nothing fixes the device configuration, so layout is measured against Robolectric's default qualifiers and not the wide landscape screen the app is built for. A view can be laid out off-screen or clipped and still accept a programmatic tap. So the test says nothing about whether the UI a user needs is really visible. The sibling VerificationJobTest is getting the same treatment through StartDriver.assertOnScreen on each view before it is tapped.

I pin the class to a landscape tablet qualifier, w1280dp-h800dp-land-mdpi, so the layout matches the target hardware. After the activity starts I idle the host for 100 ms so layout settles, then assert on screen the area list area_ls and the self-order panel ll_self_order from the activity, and exchange_btn and hang_table_gv from the fragment. I do this before the first tap, because a failure at that point points at the layout and not at the exchange logic. The rest of the test, which checks the rebooked order and the now-empty original table, stays as it is.